Reloading the config never picks up edits made to the files on disk. If a user switches a module on in the main file and reloads, the old enable flag and settings stay in effect. A reload should read the current file contents.

Right now reload walks each config enum constant and creates a missing file, with an exception that is printed if creation fails. It then reads every module's enable flag from the main file, the first enum constant, and saves it. If reloadModules is set, it calls each enabled module's load method through reflection. Nothing in that loop re-reads the files. Whatever in-memory state getConfig() holds from the first load is what gets queried, so an edit made after startup is never seen. Saving that stale state probably even writes the old flag back over the user's edit.

The fix is to call getConfig().load() for each config in the same loop, after the missing-file handling. That way every file exists and is freshly parsed before the enable flags are read and before any module load runs. I'm choosing this over re-reading only the main file, because module settings in the other files also have to come from disk. The doc comment needs updating to match.

The test should start with Blocks switched off and confirm the defaults stay in place (1 and false). It should then write Blocks=true to the main file, reload, and expect the module file's values of 5 and true.